The dependency-injection factory for GetAppsUseCase, and its sibling factories, are written against opaque types: the factory interface is e_2 and the providers are a. They should instead use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and works with the rest of the Dagger-wired graph.

Today GetAppsUseCase_Factory implements f.c.e_2<GetAppsUseCase>. It holds a j.a.a<AppModel> for the app model, takes one in its constructor and in the static create method, and calls get() on it before passing the result to newInstance. The names e_2 and a are unclear. Everything else in the class already follows the usual Dagger factory pattern, so the simplest fix is to point the class at dagger.internal.Factory and javax.inject.Provider. The constructor, create, and the get/newInstance path keep their logic. Only the declared types and imports change.

Swapping only this file would leave it mismatched with its callers. GetAppUseCase_Factory, SaveVerifyUseCase_Factory, SaveToCloudUseCase_Factory, AppModel_Factory and ConfigurationViewModel_Factory all need the same type swap. Whatever generated component calls create probably also has to pass Provider instances, and that still needs a look. A test should check that create with a Provider<AppModel> returns a factory whose get() builds a GetAppsUseCase.